Other code outside NorreRioHotelViewModel, such as its observer and the screen, needs to read the detail result, loading flag and error message LiveData and to set the context, but all four are private. They should be reachable from outside so the hotel detail screen can be wired up.

In NorreRioHotelViewModel, detailResult, loading, context and errorMessage are all private. That means nothing outside the class can observe the hotel detail, the loading state or the error text, and nothing can hand in a Context. The nested CoroutineErrorHandler takes the view model as a constructor argument. It probably goes through the view model to report failures, so only outside access is missing. Sibling view models already expose this state. MyVoucherViewModel has public promo, loading, errorMessage and context, and NotifikasiViewModel is opening its fields up as well.

The simplest fix is to drop the private modifier and leave the types and val/var as they are, so existing code inside the class keeps working. I could expose read-only LiveData wrappers, but that would depart from the pattern in the neighbouring view models. If Java callers reach these properties, they go through Kotlin getters and setters unless @JvmField is added, as NotifikasiViewModel does. Whether this class's callers need fields or accessors still needs a look. A test should pin down that an observer attached from outside receives posted detail, loading and error values.